When no forecast has arrived for 12 hours, the disabled-forecast notice is written over each moment's temperature label. The temperature text is lost as a result. When a fresh forecast comes back, what the face shows depends on the label being rewritten. The notice should sit on top of the temperature text without destroying it, and a new forecast should clear it.

Today the stale-forecast branch in WeatherCallback loops over momentProvider.moments. It sets each moment's label to the interned weather_disabled_forecast string. That label field also holds the temperature text, like "21.5°", and the location progress, so the notice and the real value share one slot. I want a separate nullable overlayLabel on ReflectionState for the notice. LabelLayer's case 2 should prefer overlayLabel when it is non-null and fall back to label otherwise. The temperature writer in WeatherForecastManager already sets state.label from the StringBuilder. At that same point it must reset overlayLabel to null, so a new forecast visibly replaces the notice.

The callback builds the notice through a labelFactory.create call rather than intern. So the manager needs a labelFactory field that points at the same StringPool, set in the constructor next to stringPool. Making it the same pool keeps one source of strings. A test should check three things: a stale notice leaves label unchanged, LabelLayer shows the notice while it is set, and the next temperature update clears overlayLabel so the temperature shows again.